The factory that creates the entitlement detail fragment takes a parameter with the generic placeholder name `param1`, and its KDoc repeats that name. The meaning, which entitlement position to show first, is unclear at call sites and in generated docs. The parameter should have a name that says what it is.

Right now `newInstance` in the companion object of `EntitlementDetailFragment` takes `param1: Int = 0`, puts it into a `Bundle` under `SELECTED_ENTITLEMENT_POSITION_PARAM`, and sets that bundle as the fragment's arguments. The KDoc already describes it as the position of the entitlement to show first, so only the name is off, probably left over from a template. I am renaming the parameter to `position` and updating the `@param` tag to match. I am not changing the signature in any other way: the default of 0, the bundle key and the return type stay exactly as they are.

The one risk is Kotlin callers that pass the argument by name, as `param1 = ...`. Those would stop compiling, so I still need to search the project for such uses. Positional callers, and Java callers going through `@JvmStatic`, do not depend on the parameter name and are unaffected. A small test should check that `newInstance(3)` stores 3 under `SELECTED_ENTITLEMENT_POSITION_PARAM`. It should also check that calling it with no argument stores 0.